The login redirect screen works, but its code is hard to read and maintain. It calls the Activity Result contract base, the edge-to-edge setup, Custom Tabs and the HTTP error callbacks through short, unclear names and untyped `Any` parameters, so nobody can tell at a glance which platform API is involved or what types flow through. I want the screen expressed through the real AndroidX APIs and typed signatures, with login behaviour unchanged: the same result contract, the same X/Google login flows, and the same Chrome/X package pinning and fallback toast. That makes future fixes safe.

Today `LoginRedirectActivity` relies on identifiers whose meaning is unclear. `LoginResultContract` extends `h.a_2` and overrides `a(context, input: Any)` and `c(intent, resultCode)`, returning `Any?`. `onCreate` begins with `d.q_2.b(this, d.L_2(0, 0, 1, d.K_2.a))`. The two login helpers fetch a URL string with `typeTokenOf(String::class.java)` and an error argument such as `G0.F_2(5)` or `G0.Q1_2(1)`, then cast the result to `String?`. The Custom Tabs launch goes through `r.c_2.a`, `r.d_2.d_3().a()`, `tabs.a` and `tabs.b`. The doc comment and call sites make the intent clear, but nothing in the signatures confirms it. The problem is readability and type safety, not a runtime fault.

The contract maps directly to `ActivityResultContract<Int, Uri?>`. `a` becomes `createIntent(context, input: Int)` and `c` becomes `parseResult(resultCode, intent)`. The argument order flips, so I have to keep the body reading `intent?.data` and checking `RESULT_OK` against the right parameter. The `(input as Number).toInt()` cast is now redundant, but it is harmless, and I can leave it so the body stays as it is. Callers that registered the contract and cast its output will probably need a look, since they now get a typed `Uri?`.

The call in `onCreate` matches the shape of edge-to-edge setup with a system bar style built from two colour ints. I'll express it as `enableEdgeToEdge(SystemBarStyle.light(0, 0))`, still before `super.onCreate`. I should check visually that the bars still render the same way, because the light style also fixes the icon contrast.

For Custom Tabs, the pieces line up with `CustomTabsClient.getPackageName(activity, listOf("com.android.chrome"))`, `CustomTabsIntent.Builder().build()`, `.intent` and `.startAnimationBundle`. The X flow still picks the twitter package when that is enabled and otherwise resolves a browser. The Google flow never uses the X app. One edge case: `getPackageName` can return null when no browser supports Custom Tabs. `setPackage(null)` then leaves the intent unpinned, so a normal resolver handles it. If a pinned package has no handler, the existing `ActivityNotFoundException` catch still shows the "Activity Not Found" toast and returns false.

For the HTTP side I'll switch to the reified `typeToken<String>()` from `app.request` and pass a trailing lambda that prints the stack trace as the error handler. It is unclear exactly what the old `G0` handler objects did, so I accept that failures are now only logged via `printStackTrace`. The callers already treat a null or blank result as failure and return false, so that path is unchanged. Dropping the `as String?` cast depends on `tryAwait` being generic over the token's type. I should confirm its signature rather than assume it. The same cleanup is happening in neighbouring login code, for example `GoogleAuth` moving to `CredentialManager` and `ShapeCommandHandler` to Compose `DrawContext`. I need to keep imports consistent, which means removing `app.work.typeTokenOf` and adding the activity, result-contract and browser imports.

Tests should pin down the contract:
- `createIntent` targets `LoginRedirectActivity` with the `type` extra set from the input.
- `parseResult` returns the data `Uri` only for `RESULT_OK` with non-null data.
- `parseResult` returns null for a cancelled result or missing data.

For the login helpers, a blank or null server response should yield false without launching anything. A device without any handler for the tab intent should yield false and show the toast.